The code still casts the results of view lookups to their concrete widget types, even where the result is assigned straight to a typed variable or passed as a typed argument. These casts are noise and make lint warn about redundant casts. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the adapter's reply branch, `helper.getView(R.id.copyTv)` and `helper.getView(R.id.copyImg)` are cast to TextView and ImageView before going to `copAnim`. The gptBox and gptTransBox lookups are cast to LinearLayout before being stored in LinearLayout locals. The same pattern appears in ProgressDialog and TipsDialog around `findViewById`. It looks like `getView` is generic in its return type, as `findViewById` is on recent SDKs. If so, the compiler infers the type from the assignment or parameter, and the explicit casts are redundant. I still need to confirm that `getView` is declared that way in the adapter base class in use.

I'm not adding local variables or changing `copAnim`. I'm only dropping the casts, so types and runtime checks stay the same. A wrong view id would still fail with a ClassCastException, just at the inferred cast. Nothing else has to change. A build with no new warnings is the check. Copy feedback, the reply boxes and dialog text should behave as before.